The item bindings built on ItemBaseBinding3 do not agree on what the poster image view is called. StreamItemBinding3 still uses an older name, so it no longer matches the shared base. It should use the base's poster field so the code builds, and posters still load as before.

At present StreamItemBinding3 clears the tag on posterView in its constructor. In executeBindings, when the flags match 0x019, it passes posterView and streamImage to LocalMovieViewModel.loadPoster. A sibling class on the same base, LiveStreamItemBinding4, is moving from viewImage to posterImage. So the poster field on ItemBaseBinding3 is probably now called posterImage, and posterView here would no longer resolve. The FavouriteItemBindingBase subclasses move the other way, to posterView. That family has its own naming and is not a guide for this class.

The fix is to refer to posterImage in both places: the tag clearing and the loadPoster call. I could add a local field or accessor named posterView, but that would only shadow the base's view and keep the names split. Behaviour should not change. The same ImageView gets its tag cleared and receives the poster, still only under the 0x019 mask. I should still check the rest of the file, and the generated layout, for other uses of the old name. A test should bind an item and check that loadPoster gets the base class's image view.